The Swing UI code sets font styles with bare integers such as 1 and 0 passed to java.awt.Font. Readers have to remember that 1 means bold and 0 means plain. The style arguments should say what they mean, across all the panels, so the styling is readable and easy to maintain. Fonts must look exactly as they do today.

In MyTab's init code, the left and right slide labels ("«" and its partner) get new java.awt.Font("Dialog", 1, 13). The second argument is the style bitmask, and 1 is the value of Font.BOLD. The same habit runs through the other panels and frames. MenuIconAnim, PanelDetail_2Column, PanelDetail_3Column, SmsManager, WABlastFrame and AdminControl use 1 for bold. The text areas and lists in WAKirim, MainFrame and AdminControl use 0 for plain. Nothing is broken. The magic numbers just hide intent and invite mistakes, such as typing 2, which is italic.

I'm replacing each literal with the named constant, java.awt.Font.BOLD or PLAIN. Where a file already imports Font, as WAKirim and AdminControl do, the short Font.BOLD form works. The constants are compile-time values equal to the old literals, so the bytecode and rendering stay the same. Family names and sizes stay as they are. There is no behavior to test beyond a clean compile. A quick visual check that the labels still render bold is enough. The rest of the project should still be searched for leftover numeric styles.